The graphics layer scaling in this dispatch code builds its transform origin through an unclear helper, `kotlin.jvm.internal.n_2.d`, instead of Compose's own API. The `toBooleanOrFalse` extension is also imported from an outdated location. Both should use the proper, supported references so the code reads clearly and resolves against the current utility package.

Right now the scale lambda sets the layer's pivot with `p1.setTransformOrigin(kotlin.jvm.internal.n_2.d(0.5f, 0f))`. The comment says the pivot sits at the top edge. That helper's name says nothing, and it lives in a package where it doesn't belong. Compose's `TransformOrigin(pivotFractionX, pivotFractionY)` builds the same value directly. So I'll import `androidx.compose.ui.graphics.TransformOrigin` and call `TransformOrigin(0.5f, 0f)`. That keeps the horizontal centre and top-edge fractions as they are, so scaling still shrinks toward the top.

The `toBooleanOrFalse` import moves from `extensions` to `app.util3`. Sibling files that import it from `extensions` or `util` get the same switch, and the `setFalse`/`setTrue` imports from `extensions` move to `app.util3` too. I should confirm that the `app.util3` version has the same nullable-receiver semantics. The same `TransformOrigin` replacement belongs in the other dispatch and callback sites. A test should check that the layer's transform origin equals (0.5, 0) after the scale is applied.